The leaderboard screen gets out of step when pages are changed by swiping. Swipe back to an earlier page, then press the right arrow, and you land on the wrong page. The "my position" panel can also show the score from whichever leaderboard answered last rather than the one on screen. An empty leaderboard can still get the bottom spacer because of rows left over from earlier loads. The screen's drawing resources are never released when it is disposed. Page tracking, the personal entry and the list should always match the page the user is looking at.

At the moment `page` is changed only inside the arrow handlers. For goRight it goes up while `page<4`. `scrolledToPage` fires on every page change, by arrow or by swipe. It asks for the leaderboard and my position for the new page but never writes `page`. So after a fling, `page` still holds the page that was last reached by arrow. If the user swipes back to the first page and taps right, the arrow goes on from the stale value and skips ahead. The fix is to set `page = newDisplayedPage` at the top of `scrolledToPage`, so it follows whatever the pager reports. The arrow handlers can keep their increment for now, but the comment there needs to say that `page` follows every change. I still need to check that the arrow increment plus the callback do not move two pages for a single tap. The callback's assignment should simply overwrite `page` with the same value.

The my-position callback `addMe` ignores `leaderboardId`. Every page change starts a request, so quick swiping leaves several requests in flight, and the last one to arrive wins. I want to drop any answer whose `leaderboardId` is not the current `page`. The write to `meHolder` should also happen under `synchronized (obj)`, which is probably the lock render holds while drawing, so a frame never draws half-updated position, score and image. Checking the id inside the lock means `page` is read where the write happens.

In the leaderboard callback, `leaderboard.clear()` resets the table but the `holder` list is never cleared. It collects every PlayerHolder from every batch, and the `holder.size() > 0` spacer test then counts old rows. I'll clear `holder` together with the table, so holder has only the current batch and only a non-empty batch gets the spacer. The Achievements screen has the same leftover-holder pattern, so it gets the same clear there. `dispose()` is empty, so I'll dispose `batch` and `stage` here, and the Achievements screen gets the same for its batch, shapeRenderer and stage.

For the test, I extend the existing paging check. After stepping through the pages, fling the pageManager back to the first page, let it settle, tap goRight and run a few frames. Then assert that the pager's `currentPage` is 2 and that meHolder's `pointsValue` equals the score for the second page. That pins down both the page tracking and the fix that keeps only the shown page's answer.